The SDK's null-parameter checks and empty-map import still go through the project's own `app.util.Utils` helpers and a bare `collections.EmptyMap`. Classes like `UtmParamReader` should use the standard Kotlin runtime equivalents, consistent with the other classes that take an `SdkInstance`. This keeps the codebase on one set of helpers.

Right now `UtmParamReader` guards its constructor's `sdkInstance` and `parseBundle`'s `bundle` (checked under the name "extras") with `Utils.checkParameterNotNull`. It also imports `EmptyMap` from a bare `collections` package. Sibling classes such as `SyncQueue`, `LogBuffer` and `SdkInstanceCache` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptyMap`. This file has to follow, or it keeps depending on helpers that are being phased out. Several of those siblings also settle on `app.config2.SdkInstance`, which this file already imports.

The swap is one-for-one: same argument order, same parameter-name strings. The "extras" label for `bundle` stays, because that string is what shows up in the error when the argument is null. I'm not adding new behaviour, and the empty-keySet path that returns an all-null source should stay as it is. A test should confirm that null `sdkInstance` and null `bundle` still throw with those names, and that an empty bundle still yields an empty custom map.